The equal-installment loan calculation fails when the interest rate is zero. Interest-free loans and promotional 0% plans are common, but today they throw an ArithmeticException during the monthly-payment and per-period interest computation instead of producing a schedule. With a zero rate, the calculation should return a monthly payment equal to the principal split evenly across the months. Total interest and every per-period interest entry should be zero. Non-zero rates must keep producing exactly the same results as now.

The code raises one plus the monthly rate to the power of the month count, giving monthlyInterestRateSquare. It then computes the level payment as P·r·(1+r)^n divided by ((1+r)^n − 1). With r equal to zero, the divisor is zero and BigDecimal.divide throws. The per-period interest loop divides by the same quantity, so it fails too. The existing comment even says a zero rate or zero months leads to this exception. Zero months remains a separate problem that I am not addressing here.

The formula's limit as r approaches zero is simply P/n. So for a zero rate I will set monthlyPayment to contractAmount2 divided by countMonths, using the same precision and HALF_UP rounding. I test for zero with signum() and not equals(). A rate like 0.00 has a different scale, and equals would miss it. The totalInterest line needs no change: monthlyPayment times countMonths minus the principal comes out at or near zero after setScale. It may not be exactly zero when P/n does not divide evenly at the chosen precision, so that is worth checking.

Inside the loop, the same zero check goes on monthlyInterest so it becomes BigDecimal.ZERO and the division never runs. The comment says the last period takes the remainder so the list sums to totalInterest. If totalInterest carries a rounding residue, the last entry may be a tiny non-zero value, and I should look at how that remainder is applied. I will update the comment to describe the new zero-rate behaviour. Tests should check that a zero rate with P=10000 and n=12 gives a payment near 833.33 without throwing and that all interest entries are zero or negligible. They should also confirm the 888.49 / 661.85 case for r=0.01 is unchanged.